The pager screen's binding class can't be used the way the rest of the UI layer expects. It implements a project-local root-binding interface rather than the standard AndroidX view binding contract. It has no way to build itself from a layout, so a fragment has to wire up every view by hand. It also refers to the toolbar binding under an outdated type name. The screen should be creatable straight from a `LayoutInflater`, the way generated bindings are, and it should be usable anywhere a standard view binding is accepted, like the sibling list and item bindings.

Right now `ViewPagerBinding` is a plain holder. A constructor takes the root `ConstraintLayout`, a long run of child views, a nested toolbar binding, the title and subtitle texts, the `ViewPager2` and the `WormDotsIndicator`. Its only behaviour is `getRoot()`. It implements `p4.RootBinding`, whose purpose beyond exposing a root is unclear. It has no factory, so whoever builds it must already have every view in hand. The toolbar field and constructor parameter are typed `ToolBarBinding`, while the sibling bindings I'm converting alongside it use `ToolbarBinding`. So the toolbar type name has to be aligned here as well, or this class won't compile against the rest.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. `getRoot()` already satisfies that interface, so nothing else in the class body has to adapt. The other option the code hints at is keeping `RootBinding` and layering an adapter on top. That would leave this screen out of step with the list and item bindings that are moving to `ViewBinding` in the same pass, so I'd rather use the standard contract everywhere.

I'll add a static factory that inflates `R.layout.fragment_pet_been_together` with a null parent and no attachment. It looks up each child by id in the order the constructor expects, and binds the nested toolbar through `ToolbarBinding.bind` on `R.id.tool_bar`. This screen is a fragment root, so a single-argument form is enough. The item bindings need parent and attach flags, but this one doesn't.

There are edge cases I need to keep in mind. `findViewById` returns null if an id is missing from the layout, and that null would silently reach a `@NonNull` field. The root is cast to `ConstraintLayout`, so a layout change to a different root type would fail at runtime. With a null parent, the root's layout params from the XML are dropped, and it only gets default params when the fragment attaches it. The argument order matters most, because many parameters share a type, such as `ImageView`, `ShapeableImageView` and `TextView`. A swapped id would compile and still bind the wrong view.

Outside this class, `ToolbarBinding` needs a static `bind(View)`. That is probably in place or coming with the rename, but I still need to check it. Any code still typed against `RootBinding` needs a look too. A test should inflate the binding, assert that every field is non-null, check that `getRoot()` is the inflated `ConstraintLayout`, and check that each field carries the id it is meant to have.